Path-like values read from a product's envSettings.properties sometimes come out wrong after doubled backslashes are collapsed. With an odd run of trailing backslashes, such as three in a row, one backslash is dropped. A value of a single backslash makes the collapsing fail. Also, if reading the properties file fails, the file stays open. These paths should come out correctly and the file should always be closed.

The collapsing routine walks the string up to the second-to-last character. When it finds a pair of backslashes it appends one and skips the second. After the loop it appends the last character unless the final two characters are both backslashes. That test looks only at the characters, not at whether the last one was actually consumed. For three backslashes, the first two form a pair and the third is a lone backslash. The tail test still sees two trailing backslashes, so the third is lost. When the string is a single backslash, the test reads the character at index length - 2, which is -1, and throws. An empty string would probably hit the same out-of-range read, unless a caller already guards against it, which I still need to check.

The loop already knows the answer. If the loop index ends exactly at length - 1, the last character was not eaten as the second of a pair. So I'll declare the index outside the loop and test i == length - 1. That also stops the tail from reading s.charAt(length - 2) at all. For an empty string the index is 0, which is not -1, so nothing is appended and no out-of-range read is attempted.

Separately, envSettings.load can throw, and then fis.close() is skipped. Wrapping the load in try/finally fixes that without changing how the exception propagates.

Tests should pin these cases:
- "ab"
- a, \, \ gives a, \
- three backslashes give two
- four give two
- a single backslash stays as one
- the empty string